The gallery signature test only checks the gallery on its own. It opens the signature gallery directly, picks a signature, and checks the result intent for the hard-coded local and page ids that other gallery tests use. Nothing checks that a signature picked from the gallery, when started from a real editor session, lands on the page as a signature tool. That is what users care about, and a break between the gallery's result and the editor's handling of it would go unnoticed. The test should cover the whole path: editor, gallery, pick, signature on the page.

Today g1SignaturesAreListedPickedAndDeleted seeds two signatures, one curve and one text. It opens GallerySignActivity through the generic open helper with a null intent, deletes one signature, previews the other, and then calls result(activity). That helper waits for the activity to finish, fails on any toast, and asserts RESULT_OK, local_id 42 and page_id 3, with 0 as the default when an extra is missing. Those ids suit the other gallery tests that launch with those values. For signatures, though, the test proves only that the gallery returns some JSON. It never shows the editor accepting it.

What I want is to drive the real launch path. I will log in through EditorLauncher, open the project "1" with the sample PDF, wait until EditorLauncher.pageShown reports the page, and record editor.getTools().size(). Then I call GalleryUtils.startGallery(editor, LaunchType.SIGN, null, 0, 0), take the intent the editor started for result from its shadow, and build GallerySignActivity from that exact intent. This tests the extras the editor really sends. I do not want to hand-build a lookalike intent that could drift from startGallery.

To do this, setUp has to keep the File that SamplePdf.make returns in a new pdf field, because EditorLauncher.open needs it. Today it is passed inline to server.addProject. The project registration itself stays the same.

The result helper gets an overload that takes the expected localId and pageId. The old no-argument form delegates to it with 42L and 3, so the other tests keep their expectations. Because the editor launches with 0 and 0 here, a missing extra would also read as 0 under the old default and pass by accident. So I change both getLongExtra and getIntExtra defaults to -1, which makes the assertion fail when the gallery fails to echo the ids. The 42/3 callers are not affected, since their values never equal either default.

After the gallery returns, I feed the same data back to the editor with shadowOf(editor).receiveResult, using the original start intent and RESULT_OK. The editor's result handling probably runs asynchronously, so I wait instead of asserting right away. The check is that the tool count grows by exactly one and that the new tool at index tools is a SignatureCurveTool. That matches the "curve" sign_type of the surviving signature s1. An exact count also catches a double insert. The type check catches the text signature, or a generic tool, being placed by mistake.

Some edge cases still need a look. The delete step runs first, so the remaining item at position 0 should be s1; the existing assertion on the JSON id already pins that down. The editor may load tools from the server asynchronously after the page shows. If the tool count is read before those tools arrive, the +1 check could be off. Waiting for pageShown is meant to cover this, but I should confirm tools are loaded by then. Finally, the new imports for GalleryUtils, SignatureCurveTool, EditorActivity and EditorLauncher are needed. No production code has to change for this test.